The app-level tests for the main activity check only onboarding and consent. Two user journeys are unchecked. In the first, a newer version is published on the update server: at launch the app should show the update dialog offering the new version with "Later" and "Download", and tapping Download should start the download. In the second, a signed-in user who already belongs to a family should go straight to the main screen and not see onboarding again. Without coverage of these journeys, a wiring regression between the root screen and the update or family logic could ship unnoticed.

The existing activity tests build MainActivity under Robolectric, poll the screen text with await and Screen.text, and reach into the app's dependency graph through RalvavoApp and AppComponent to inspect stored preferences. That covers consent and analytics settings. Nothing exercises the update check that the root runs at start, and nothing checks the routing for a user who already has a family. Those are the two journeys I want to pin down, as J-08 and J-09.

For the update journey I don't want the test reaching any real host, and I'd rather not fake the update client. If I swap that client out, the test no longer proves the root's check is wired end to end. So I'll start a JDK HttpServer bound to the loopback address on an ephemeral port. It serves a version.json manifest with versionCode 115, versionName 1.1.5, a url, a size of 2048 and a 64-character sha256. Then I point the app at it through the system property ralvavo.update.url. The app presumably doesn't read that property today, so the update URL resolution in production code probably needs a change so the property overrides the default. That still needs a look. The server must be stopped in a finally block so a failed assertion doesn't leak the port. The assertions are that "Version 1.1.5 is available" and "Later" appear, and that clicking "Download" leads to "Downloading the update". That last check proves the dialog's button reaches the update view model and doesn't just dismiss the dialog. The download itself targets a URL that won't resolve, so I'll only assert the in-progress state, not completion.

For the family journey, I fetch the FamilyRepository from the component's eventProvider and call createFamily("Семья", "Аня", "🧺") through runBlocking, because it is a suspend function. Then I launch the activity. The main screen's tree text should contain "Family  [click]", and the privacy-policy acceptance text must be absent. That negative check is what shows that onboarding was actually skipped. The Cyrillic name and the emoji do not check that non-ASCII input survives the create path, since nothing asserts the name afterward.

One edge case is the system property leaking into later tests in the same JVM. Each test builds a fresh activity, but clearing the property afterward is probably worth doing if other tests touch updates. The test class also needs imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets.